The polling service's factory methods are named for the wrong pollers. getServiceCorridasDisponiveis builds the taxi driver's ride-status poller, and getServiceDetalhesCorrida builds the available-rides poller. The slot comments in PollingService inherit the same confusion. Anyone reading or extending the polling setup is misled about what each slot does. The names and docs should say what each poller actually is.

Right now popularServicos fills slot 0 with factory.getServiceCorridasDisponiveis and slot 2 with factory.getServiceDetalhesCorrida. In the factory, the first returns SE_StatusCorridaTaxista and the second returns SE_CorridasDisponiveis, and a comment there admits the names don't match. So slot 0 is really the ride-status poller and slot 2 is the available-rides poller. The javadoc on popularServicos and on callServiceSolicitacaoNow describes them the other way around. I'll rename the factory methods to getServiceStatusCorridaTaxista and getServiceCorridasDisponiveis, drop the apology comment, and fix both javadocs.

I won't move the executors between indexes to fit the old names. The callServiceXNow methods depend on these positions, so the runtime behaviour must stay exactly as it is. Slot 0 still gets SE_StatusCorridaTaxista, slot 2 still gets SE_CorridasDisponiveis, and slots 1 and 3 are untouched. The name getServiceCorridasDisponiveis is reused for a different executor, so every other caller of the factory probably needs checking before it silently picks up the wrong one. A test should assert the concrete type at each index of the array.